IntroTest has some untidiness. The command-label test calls `commands ()` again on every loop pass. The German help test ends by making `intro` current again, which the test itself never relies on. The tests should read cleanly, stay deterministic and state only what they check.

In `startShowsIntroWithItsCommands`, the loop calls `commands ()` twice on each pass, once in the bound and once to fetch the element. I want the vector fetched once into a local `commands`. Then the bound and the element access both use the same snapshot, and the loop reads more simply. I'll line the two declarations up with tabs to match. The assertions on the title "Easter Eggs", the count of 4 labels and the four expected names stay the same.

The German help test sets the locale to de-DE, chooses "Help", and checks the alert text. Then it calls `midlet.display.setCurrent (intro)`. That last call asserts nothing and looks like leftover cleanup. Each test probably starts from a fresh setup in PhoneTest, though I still need to confirm that before dropping it. The locale property is set but not reset in what I can see, so later tests may depend on how setup handles it.